MRD watches do not work through the sync manager today. Picking an MRD watch on the connect screen does not give a usable link. The manager reports it is not connected, logs "BLEBluetooth is null", and quietly drops commands and listener registrations. The GATT link and command queue that the application builds at startup are not the ones the sync manager reads. The sync manager should use that same single link and queue for its connection checks, command sending, listener updates and disconnects, so that a tapped MRD watch connects and its commands reach the watch.

Every path in the sync manager goes through `d.s()`. `isConnected` reads `bleBluetooth` and compares its `state` to `BluetoothGatt.STATE_CONNECTED`. `sendNextCommand` and the delayed send use `aToDQueue`. Listener add and remove go through `connectListeners` and push the list back with `setConnectListeners`. The connect timeout and the three firmware paths call `disconnect(false)`. Meanwhile, application startup fills a different pair of fields on the manager: a local adapter wrapper and a link object. As far as I can tell, nothing ever sets `bleBluetooth` or `aToDQueue`. So the manager probably sees null every time. The null guards then log and return, and the one unguarded send would fail outright.

The fix is to have one link object and one queue per process, and make everyone read them. Startup will create a `BleConnection` and wrap it in an `AToDQueue`. The sync manager then reads `bleConnection` and `bleDevice` in place of the old pair. It uses `connectionState` for the connected check, `listeners` with `setConnectionStateListeners` for callbacks, and `unpair(false)` where it used `disconnect(false)`. The other obvious option is to keep the old names and also assign them at startup. I don't want that, because it leaves two sets of names for the same objects. Sooner or later one gets reassigned and the two silently diverge, which is the same bug again. I'd rather change the callers to the one object.

The edge cases stay as they are. `clearCommandQueue` keeps its safe call, since with no link there is no queue, which `sendNextCommand` also tolerates. The connected check still returns false when there is no connection object. The listener code still adds only when absent and removes only when present, and pushes the whole list back after each change. The delayed send fires after 180 ms and calls `send` without a null check. I'll keep that, since it sits behind `isConnected()`, and with the link built once at startup the queue should exist whenever the link does. Before relying on `unpair(false)` as the replacement, I still need to check what it does. The OTA and RK paths need it to drop only the app's GATT link so the updater can open its own connection to the same address 2 s or 3 s later. They must not forget the watch's bond.

The same rename has to reach every other reader, or the split just moves. `SendInstructionTask` has to read `bleConnection` and `bleDevice` and call `send` rather than `enqueue`. `BluetoothConnectTask` has to take the `BleConnection` and use `initialize`, `reconnect` and `mainHandler`. Its logic stays the same: cancel the pending timeout and close the old GATT before a new attempt. Imports move from the old manager package to the one that holds `FundoBluetoothManager` now. The null-guard log messages in the sync manager still say "BLEBluetooth" and "AToDQueue". They stay accurate enough for grepping, so I'll leave them.

A test should drive the real flow rather than set fields by hand. I'll use Robolectric: grant `BLUETOOTH_CONNECT`, enable the adapter, and make sure no watch is bound. Then hand `BleScanController` an MRD device and idle the main looper for a few seconds. It should pin down three things. The current manager is the `ChannelSyncManager` instance. The link held in `bleConnection` has actually opened a GATT. And once the watch exposes its service with write and notify characteristics, commands sent through the sync manager land on the write characteristic, which I can confirm by counting `setValue` calls.

Teardown matters because the link is process-wide. After each test I'll report a disconnect through the link's connection callback if a GATT is still open, clear `currentManager`, and delete the stored device info, so that the next test starts with no watch attached.